In the blog timeline and in a blog's comment and praise lists, fast scrolling can leave a row showing the wrong runner's face. A row gets reused for another runner while the first runner's face picture is still downloading, and when that download finishes it replaces the correct face. A reused row should keep showing its current runner's face, whatever finishes late.

As I understand the list adapters, getView asks for the face by URL. If the file is already cached under its hashed name in the data dir, the adapter sets it at once. If not, it starts a download and sets the bitmap on that ImageView when the download ends. Nothing checks whether the ImageView still belongs to the row that asked for the picture. So when a row is bound to a runner whose face is not cached, and the same view is then rebound to someone whose face is cached, the late download overwrites the newer face. I plan to have each adapter remember, per ImageView, which download it currently wants, in a map named pendingImages. A finished download applies its bitmap only if it is still the wanted one, and removes its entry either way. A superseded download therefore changes nothing, and the map empties once every download ends. That emptying matters, because the shared SocialStand helper waits on the map through reflection. The same fix probably belongs in the friend, notice and ranking adapters, which get matching tests.

This test gives ann and bob face pictures and has both of them post, comment and praise ann's "Hills". In the timeline and in each tab of the comment screen, it binds position 1, whose face is bob's, on a fresh view. It deletes bob's cached file first so his face has to download. It then rebinds that view at once to position 2, whose face is already cached. It checks that the drawable shown right after the rebind is still the same object after all pending downloads end. The comment and praise lists are read only after their adapters hold 4 entries, so the rows exist before binding.